The choose-next-action screen extends a base class called `j` and inflates its layout through `e_2.d`. These are opaque names from packages `b.b.k` and `b.l`, and nobody can tell what they mean. It should read as a standard AndroidX activity, like the other screens being cleaned up, while keeping the same layout, banner and behaviour.

Right now ActivityChooseNextAction extends `j` and calls `e_2.d(this, R.layout.activity_start)`, casting the result to ActivityStartBinding. It then shows a banner in `llBanner`. Nothing is broken, but the names are unclear. The same pattern appears in the splash, category list and preview activities. There, `j` and `e_2.d` become AppCompatActivity and DataBindingUtil.setContentView, so I read them as those same calls.

I'm making the same substitution here so every activity reads the same way. I'm not wrapping the helper behind a local alias, since that would just move the unclear name somewhere else. The layout id, the binding cast and the GoogleAd banner call stay the same, so behaviour should not change. I still need to check that the ActivityStartBinding class is generated in `app.databinding`, and that the AppCompat and databinding dependencies are declared. A quick test is that the screen inflates activity_start and that the banner container is found.